The checkout payment screen's view binding looks up every view through `R.ViewIds`, and so do several other fragment bindings (the third checkout payment step, the map location screen, the address and shipping step, and others). The app's resources probably do not provide view ids under that name; they are normally reached through `R.id`. These bindings therefore cannot build or bind against the real layout ids. Every affected binding should find its views by their normal resource ids. Clicks, fields, error messages and the ordered payment radio list must behave exactly as they do today.

In `CheckoutPaymentFragment_ViewBinding`, the constructor binds fields and click handlers by id. It calls `findRequiredViewAsType` for `ll_root`, the four `sdv_*` payment images and `tv_biaya_admin`. It calls `findRequiredView` followed by `castView` for the four payment rows, `sdv_bayar_tempo_info` and `btn_kode_voucher`, each of which also gets a `DebouncingOnClickListener`. The four radio buttons get only listeners, and then `paymentType` is built with `Utils.listFilteringNull` from the same four radio ids. Every one of these lookups names its id as `R.ViewIds.something`.

That nested name is the problem. The standard resource class puts view ids under `R.id`, and `R.ViewIds` is probably not something the resource build provides. Until these references point at `R.id`, the binding fails to compile, or at best depends on something outside the normal resource set. The same pattern appears in `CheckoutPaymentFragment3_ViewBinding`, `MapLocationFragmentNew_ViewBinding`, `CheckoutAddressShippingFragment_ViewBinding` and more, so this is a project-wide rename and not something local to one screen.

The simplest fix is to replace the qualifier with `R.id` at every call site and leave everything else as it is. The code suggests one alternative: keep `R.ViewIds` and define it as a holder that mirrors the ids. I don't want that. It would be a second list of ids that has to track every layout edit, and it would drift silently. Another option is to rewrite the bindings with plain `findViewById`. That would throw away the useful failure behaviour of the `findRequired*` helpers, which throw with the quoted field and method names when a view is missing or has the wrong type. So the description strings, the cast classes, the stored views used by unbind, and the listener bodies all stay exactly as they are.

A few details need care. Each radio id appears twice in this file, once for its click listener and once inside the `paymentType` list. Both occurrences must change, or the file still won't build. `castView` receives the id too, probably only to name the resource in its error text, so it has to move to `R.id` along with its matching `findRequiredView`. In the map binding, the id is `mapView` while the field is `mMapView`, so I keep the id name unchanged and change only the qualifier. Every id I point at must actually exist under `R.id` in the layouts these fragments inflate. `ll_root` in particular is used by several fragments, and that needs a look per layout.

Beyond the files already in hand, I need to search the whole project for any remaining `R.ViewIds` references and convert them the same way. Then I should check whether anything declares `ViewIds` at all. If something does, it can probably go once nothing uses it.

For verification, the first check is that the project compiles with no `R.ViewIds` left. After that, a UI or Robolectric-style test should inflate the checkout payment fragment and confirm that binding does not throw. Tapping each of `ll_mpay`, `ll_atm_transfer`, `ll_bayar_tempo` and `ll_bayar_tempo2` should call `onLinearLayoutPaymentClicked` with that same view, and each radio button should reach `onRadioButtonPaymentClicked`. Tapping `sdv_bayar_tempo_info` should call `showBayarTempoInfo`, and tapping `btn_kode_voucher` should call `showDialogVoucher`. The test should also pin that `paymentType` holds four radio buttons in the order mpay, ATM transfer, bayar tempo, bayar tempo2. Similar smoke tests for the other touched fragments would catch any id that is missing from its layout.